After I use "Add files to archive" or "Extract file", the UnZipFile button stops working on the archive still listed in the window. It quietly reads whichever archive was last written or extracted, so I get the wrong file or an error. UnZipFile should always read the archive I opened and listed. Two more problems: if a folder is among the files chosen for a new archive, the files after it are lost; and when archiving or extracting fails, the window says nothing. Folders should be skipped, and failures should show in the status label.

The frame keeps one field, `zipname`, for the archive shown in the list, and `loadZipFile(ename, nametf)` takes its source archive from that field. Two other jobs write to the same field. The add-files path sets `zipname` to the path the user picks in the save dialog and then calls `saveZipFile`. The extract job sets `zipname=namefz` just before its loop, because `loadZipFile` has no other way to be told which archive to read. Once either has run, the field points at a different archive. The list still shows the old one, and the UnZipFile handler calls `loadZipFile` with an entry name from that list, so it reads from the wrong file.

I could save and restore the field around each job. But the extract job runs off the event thread, so a restore would race with a click on UnZipFile. The cleaner fix is to give `loadZipFile` the archive path as a first parameter. The UnZipFile handler passes the field, which then only "Open archiv file" should set. The extract loop passes `namefz`, and its assignment to the field goes. In the add-files path the chosen path becomes a local `String zipname` that goes to `saveZipFile`. That method already takes the path as an argument, so nothing else there changes. I also need to look for any other caller of `loadZipFile` in the project, since its signature changes.

In `saveZipFile`, the open dialog lets the user pick folders. A folder has no data to copy, and reading it probably fails with an IOException, which ends the loop. Every file after it is then lost, and the archive is left half-written. Skipping any `f` where `isDirectory()` is true, before the `ZipEntry` is built, keeps the rest. The existing note about two files with the same name stopping at `putNextEntry` still applies. I'm not changing that.

Errors are another gap. The extract job catches only IOException, yet the comment says `substring` throws StringIndexOutOfBoundsException when the path has no dot. `getNextEntry` can also throw IllegalArgumentException for an entry name that isn't valid UTF-8. Both escape the handler, and the label keeps saying nothing. I'll catch `IOException|RuntimeException`, print the trace as before, and set the label to "File noy extract! - " plus the archive name. I'll also fix the comment so it no longer says these are uncaught. In `saveZipFile` and the directory-archiving job, the IOException handlers only print a stack trace. They should also set the label to "Archivate file not create - " with the target path.

The tests should pin down the shared-state bug directly. Open a listed archive, then run "Add files to archive", then UnZipFile on row 0, and check it returns the listed archive's content. Do the same after "Extract file", with a different archive picked for extraction. The add-files test should also put a folder in the middle of the selection and check that the files on both sides of it end up in the new archive. The existing single-entry UnZipFile test can move into a small helper that selects a row, clicks UnZipFile and reads the output file, so all three tests share it.